The flag renderers register themselves through a raw `BlockEntityType` cast. This turns off the compiler's check that each registered block-entity type matches its renderer and produces raw-type warnings. They also put a redundant `(float)` cast on the game-time-plus-partialTick expression passed to the animation setup. Registration should be properly typed, so that a mismatched type and renderer fails at compile time, and the redundant casts should go. Rendering and animation must behave exactly as they do now.

In `registerBlockEntityRenderers`, this renderer casts `FlagsThatRepresentModBlockEntities.FLAG_OF_SAN_ESCOBAR.get()` to the raw `BlockEntityType` before handing it to `event.registerBlockEntityRenderer` with `FlagOfSanEscobarRenderer::new`. The raw cast makes the call compile however the registry entry is typed, but it hides a wrong pairing. Dropping it lets the generic parameter of the registered type be inferred against the provider built from the constructor reference. I still need to confirm that the registry entry is declared with `FlagOfSanEscobarBlockEntity` as its type argument, because otherwise the call stops compiling. Adding a new cast elsewhere would only move the problem, so fixing the declaration is the right answer if it turns out wrong. Once no cast uses it, the `BlockEntityType` import is unused and goes too.

The `(float)` cast in `render` is applied to the game-time value, which is probably a `long`, before `partialTick` is added. Because `partialTick` is a float, binary numeric promotion already makes the sum a float. Removing the cast changes neither the value nor the precision, so the animation time stays world time plus partialTick. The same two edits apply across the sibling flag renderers. Some of them carry comments explaining the raw cast, and those need a look so they do not describe something that is gone. A build with rawtypes and unchecked warnings enabled should show these renderers clean. A quick in-game check should confirm each flag still renders and animates smoothly.